On first use from several threads at once, the log file writer can be created twice. Each copy locks only itself, so lines written to the same log file can interleave. A write that fails with an I/O error also leaves its stream open. Log output should stay intact, and a failed write should not leave the file held open.

Right now `LogFileWriter.getInstance` is a plain lazy check on `instance` with no locking. Two threads that both see null each build a writer. `writeLine` is synchronized on the instance, which serializes nothing across two instances pointing at the same file. The simplest fix is to make `getInstance` static synchronized, so creation is locked on the class and every caller shares one writer. The existing per-instance lock then really does order writes. Double-checked locking with a volatile field would avoid the lock on each call, but that call is cheap compared with file I/O, so I keep it simple. I also update the field's comment, which currently documents the race.

Separately, the `IOException` catch only records `exceptionIO`, so the stream stays open after a failed write. I'll call `closeStream()` there. I still need to check that `closeStream` tolerates a half-broken stream and clears it, so the next write probably reopens the file. A test should show that concurrent `getInstance` calls return the same object, and that a forced I/O failure leaves the stream closed.